Raw hex colour literals such as 0xFF000000 and 0x00000000 make the fade gradient in GradientTileDrawable hard to read at a glance. They should be replaced by the platform's named colour constants, matching a wider cleanup of magic numbers. Rendering must not change.

Right now draw() saves a layer, fills the bounds with tilePaint, and then sets a vertical LinearGradient on fadePaint. The gradient runs from 0 to the bounds' height, going from 0xFF000000 to 0x00000000, and is drawn over the tile before the layer is restored. A reader has to decode those two ints to see that the tile fades from opaque black to fully transparent. Nothing is broken; the issue is readability. I'm doing the same cleanup in the colour helpers and in the SDK_INT checks, which get VERSION_CODES names.

android.graphics.Color already has BLACK and TRANSPARENT, and their values are exactly these two ints. That makes them a drop-in swap, so I only need the import. There's no reason to add my own constants. The gradient's direction, the CLAMP tile mode and the layer handling all stay as they are, so rendering is identical. A test only needs to check that the fade still goes from opaque at the top to clear at the bottom.